The home, category, search and product-detail lists identify their row kinds with bare integers such as 1 through 6. These numbers are scattered across the view models, the adapters and the home click handler, so it is easy to get one wrong. I'd like the row kinds to have readable names that everyone shares, with no change in behaviour.

Today HomeFragment's item click listener only opens a product when the row's itemType is 4, 3 or 6 and its data is non-null. Those numbers only make sense if you cross-check ProductAdapter's addItemType registrations and the values HomeVM passes to ProductItemEntity. The same literals also show up in CategoryVM, SearchVM, ProductDetailVM and ProductDetailAdapter. If one site drifts, a row could silently lose its layout or its click handling. I'll name the kinds once, on ProductItemEntity and ProductDetailItemEntity, and make every producer, the adapters and this click check refer to those names.

The values have to stay exactly as they are. That means common goods = 4, rush goods = 3, activity goods = 6, and the headers 1, 2 and 5. Rush and activity goods keep sharing the rush layout, and the header rows stay non-clickable. The span size of 2 also gets a name in HomeVM, but the one-column span for common goods stays a literal 1. A test should confirm that tapping each goods kind opens the product and tapping a header does nothing.